When files are renumbered, a sequence name that another file already holds can get overwritten, or a rename can fail silently while the run still reports success. Existing files must never be written over. A file that can't take its new name should keep its original name, and the run should report problems.

Today both passes in SequenceFileNames call XFile.renameTo and ignore the result. That method hands off to File.renameTo, whose behaviour when the target exists depends on the platform. On some systems it silently replaces the target; on others it just returns false. A leftover file at a temporary name can therefore be clobbered, and so can an unrelated 0000.jpg. If the rename fails, the file stays stuck under its temporary name while `success` remains true. I'll make XFile.renameTo go through Files.move without REPLACE_EXISTING. That refuses to overwrite on every platform and gives the same true or false everywhere. Checking `exists()` before File.renameTo would leave a race and the platform differences.

In the first pass, if the temporary rename fails, I set that entry's temp name back to the original. The second pass then moves the file straight from its own name, and nothing else gets picked up under the taken temporary name. In the second pass, a failed final rename clears `success` and moves the file back to its original name. The test should set up both collisions: a file already at a temporary name (probably `$_` plus the name) and a file already at 0000.jpg. It should then check for the "completed with problems" message, that no file's contents changed, that the blocked file keeps its name, and that the other file still gets its number.